Every Realm model, Ward among them, carries hand-written accessors on each persisted property. These check for RealmObjectProxy and forward to realmGet$/realmSet$ methods. The boilerplate is noisy and repeated everywhere. It should go, leaving plain properties whose JSON mapping and Realm persistence behave exactly as before.

Right now each property on Ward (id, name, nameUnsign, parentId) has a custom getter and setter. If `this is RealmObjectProxy`, they call the matching `realmGet$…`/`realmSet$…` method. Otherwise they fall back to the backing field. The same pattern appears across the other models: CustomerGroup, VoucherUser, and Customer, which also uses `@JvmName("…_realmFieldGet")` on private properties. This is probably a workaround so that managed objects read live data through the accessor. I expect the build's Realm bytecode transform to handle this for plain properties, but I still need to check that. If it does, the manual routing is redundant. The odd `realmGet$` naming also ties the source to proxy internals.

I'm stripping the accessors rather than centralising them. A shared delegate or a base helper would still duplicate what Realm already does. The annotations and default values must stay untouched: `@JsonProperty("Id")`, `@JsonIgnore` on nameUnsign, and the initial `0`/`null`. That keeps Jackson's names the same. I'll apply the same change to every model for consistency.

Tests should cover two things. First, a managed Ward read from a Realm returns its stored id, name and parentId, and writes made inside a transaction persist. Second, an unmanaged Ward still round-trips through JSON with the same keys, and nameUnsign stays out of the output.